When an episode is loaded into the podcast player, the queued media item has no media id. The media session and its connected controllers therefore cannot tell which library episode is playing. Loaded items should carry the episode's media-library identity so the session can match them to library entries.

Right now the load path picks a URI, either the local file from `localFilePath` when that file exists or the remote `data.audio`. It then wraps `MediaItem.fromUri(uri)` in a `MediaNode` and sets it at `data.progress.toMillis()`. `fromUri` leaves the media id empty. Anything on the session side that wants to map the current item back to a browsable library node has nothing to key on. The fix is to build the item with `MediaItem.Builder`, set the URI as before, and give it the id `"episode:${data.id}"`. That string probably has to match the id scheme the media library uses for episode nodes, which I still need to confirm against the library code. I'm keeping the item minimal rather than adding metadata here, because the id is the missing link.

The local-versus-remote choice is unchanged, so both sources get the same id. Other places that build or compare media items for episodes may need the same prefix. A test should load an episode and assert the player's current media id equals "episode:" plus its id, for both the local and remote URI cases.